The account flow test only ever creates one room, so its check that logging back in restores "Evening sale" passes trivially and says nothing about switching. I want the flow covered with two rooms. After a second room is created it becomes active. The user then goes back to the first room from the rooms list, and after logging out and in again, that first room should be the one restored. Users with several rooms rely on getting back the room they last picked.

Today the test signs up with one room, opens the rooms list, waits until "Evening sale" appears, then clears the session and logs in again and asserts the room is "Evening sale". With only one room, any restore logic would pass. So I add a second room through the new-room page, typing "Late sale" and tapping create, and wait until the current session room is "Late sale". That puts the session on the newer room, so restoring "Evening sale" later has to come from an explicit switch.

In the rooms list I wait for both names. A room that is not active takes two taps. The first tap activates it, and its row then shows a "点击切换" hint. The second tap switches the session to it. I tap the row's parent view, since the row, not the inner text, is what handles clicks. The existing holdsText helper only answers yes or no, so I need a small recursive lookup that returns the TextView whose text contains a given string. Tapping the row probably rebuilds the list, so I look the row up again each time instead of keeping a reference. After the second tap I wait until the session room is "Evening sale". Then the existing logout, login and final assertion check that the choice survives a fresh login. Whether the app already persists the switched room across login still needs a look.

These steps can time out on a server error. The current timeout message in waitFor shows only our own toast text, so I also add the latest toast that Robolectric's ShadowToast recorded. A failure then shows what the app actually reported.